The `Dimension` design tokens expose their sizes as raw floats. Every caller has to turn them back into dp with `.value.dp`, which is noisy and makes it easy to lose the unit. The tokens should carry real `Dp` values so callers can use them directly.

Today `Dimension` is a sealed class whose constructor takes a `Float`. Each object, such as `Dp16Alt` or `Dp24Alt`, is built from something like `16.dp.value`, which throws the unit away. In this bottom-sheet token, `horizontalPadding`, `verticalPadding` and `totalPadding` are declared as `Dp`, yet they have to write `Dimension.Dp16Alt.value.dp` to get the unit back. That also forces the `androidx.compose.ui.unit.dp` import here. The same round trip repeats in the cell, footer, error view, consent screen and toolbar style. The better fix is to give `Dimension` a `Dp` property and build each object straight from `12.dp` and the like. Adding a second, parallel accessor would leave two ways to read the same token.

Once `value` is a `Dp`, every `.value.dp` call site fails to compile until it is updated. That makes missed spots easy to find, though any files I don't have open still need a check. Here I drop the `.dp` suffixes and the now-unused `dp` import. The numbers themselves stay the same, so the rendered layout should not change. A quick test could assert that `Dimension.Dp24Alt.value` equals `24.dp`.